Date formatting for the time pickers is split between two near-identical helper classes, `DateUtil` and `DateUtil1`. Screens such as the teaching record details depend on the duplicate. Every picker should use `DateUtil` alone, so there is one formatter to maintain, and the shown and sent strings must stay exactly as they are today.

In `RecordTeachDetails`, the `onTimeSelect` callback formats the chosen `Date` with `DateUtil1.formatShowTime(date, "yyyy-MM-dd HH:mm")`. That one string is both displayed and filled into the start or end of the range, depending on `isStartTime`. Many other activities do the same thing with the same duplicate helper. Some use the `"yyyy-MM-dd"` pattern for birthdays and admission dates. Keeping two classes invites drift, so I am switching the import and the call to `DateUtil` and changing nothing else. I am not adding a wrapper or an alias, because every call site can be moved in the same pass.

First I need to confirm that `DateUtil.formatShowTime` takes a `Date` and a pattern and formats with the same locale and time zone as `DateUtil1`. Otherwise stored appointment times could shift. Before `DateUtil1` can go, I will search for any remaining references in files I haven't touched yet. A small test should pin down that a fixed date produces identical output under both patterns, down to the minute with no seconds.